Font weights in the text code are typed as DnsFontWeight, a name that has nothing to do with fonts. Key-value pairs in the DNS option list and the payment-status labels are built as DnsOption. That makes the typeface-request path and the screens confusing to read. They should use Compose's real FontWeight and Kotlin's Pair, with behaviour unchanged.

In LambdaAdapter, kind 20 takes a TypefaceRequest, reads its fontWeight as a DnsFontWeight, and hands the resolver a copy of the request with null as the first field. The same misnamed type runs through TypefaceRequest, PlatformFontSource.resolve and TypefaceLoader. Screens read constants such as DnsFontWeight.Bold, yet pass the result where a FontWeight is expected, so the type is probably just a stray alias over Compose's FontWeight. I'm replacing it with androidx.compose.ui.text.font.FontWeight everywhere. I'm not keeping a wrapper, because a second name for one concept only spreads the confusion. Call sites switch to FontWeight.Companion.getBold(), getSemiBold() and getMedium(). The lowercase "regular" constant maps to getNormal(). In the same pass, the DnsOption pairs become kotlin.Pair, and MapUtils.mapOf becomes MapsKt.mapOf.

The kind 20 body keeps its logic. It still copies style, synthesis and cache key and returns only .value. What needs checking is that "regular" really meant weight 400, and that no remaining reference to DnsFontWeight or DnsOption is left anywhere. A test should resolve a request with a bold weight and confirm the weight reaches the font source unchanged. It should also confirm that statusLabels and the DNS options keep their keys, labels and order.